The countdown timer view's start logic contains checks that can never fail. The guard around creating the new timer always passes, because the field was cleared just before it. The zero check in the finish callback always passes too, because the fields are reset to zero first. Both add an extra level of nesting and suggest branches that cannot happen. This makes the code harder to read and to trust. Please simplify this code so it reads as what it actually does. The timer's observable behaviour, its state changes and its listener calls must stay exactly the same.

Today the start path cancels any existing timer and sets `timer` to null. It then immediately tests `if (timer == null)` before calling `listener?.onStart()` and building the new `CountDownTimer`. That test is always true at that point, so the whole body is nested one level for nothing. In `onFinish`, the code calls `resetTime()` and then checks whether `minutes`, `hours` and `seconds` are all zero before setting `END` and calling `listener?.onFinish()`. The existing comment says the fields are zeroed first and that END is always reported. If that holds, the condition is also a tautology.

My plan is to drop the `timer == null` guard and lift its body up one indentation level. I will also replace the condition in `onFinish` with a straight sequence: reset, set `END`, notify the listener, then set `STOP`. I considered keeping the zero check in `onFinish` as a defensive measure. But it only guards against `resetTime()` not doing its job, and the comment above the method already states that contract. I still want to confirm in `resetTime()` that it really sets all three fields to zero. Otherwise removing the check would change when `END` is reported.

The `onTick` body stays as it is. That covers the day-folding hours calculation, the `applyBackgrounds()` call when `minutes <= 10` and `hours == 0`, the `updateTimeText()` and listener tick, and the zero check that can fire `listener?.onFinish()` from a tick. I am only rewording the comment there to say that `onFinish` also reports END. That means the listener can still receive `onFinish` from both places. Whether that double notification is correct is a separate question that needs a look. This cleanup should not quietly change it either way.

On edge cases, calling start while a timer is running must still cancel the old one and start a fresh one from the current `diff`. `onStart` must still fire on every start, as it does now, since the guard never blocked it. The final state after the timer finishes must still be `STOP`, with `END` set transiently just before the listener call. Nothing outside this method needs to change, because the public surface and the callbacks are the same. Other views in the project are getting similar deduplication, but they do not depend on this one.

A test should pin down a few things. `onStart` fires on every start, including a restart over a running timer. After `onFinish`, the state is `STOP` and the listener's `onFinish` has been called from the finish callback. A tick of, for example, 97,265,000 ms still renders as 27:01:05. A tick reporting zero remaining should set `END` and notify, so the existing possible double notification is captured explicitly rather than changed by accident.